The splash screen no longer builds against the current view model and shared helpers. It still uses the older names for starting the launch flow, observing where to go next, and checking whether the user has a payment card. The same goes for building navigation intents, building the webview redirect URL, applying window insets and constructing the analytics screen observer. Please bring the splash activity in line with the current APIs so the app compiles again. Every launch path must behave as it does now: notifications, deep links, maintenance, network and REST errors, and the security-provider failure.

The splash activity drives everything through its view model. It starts the flow with the info type and id, or with NEWS and the push parameter for a notification launch. It observes a next-destination event, turns each NextType into an Intent, then starts that activity and finishes. Today it calls `viewModel.launch`, `viewModel.nextEvent`, `viewModel.isLoggedIn()` and `nextType.toIntent(...)`, and it builds `NextType.Maintenance` with an `isLoggedIn` argument. The view model now exposes `hasPaymentCard()`, and each NextType overrides `createIntent(context)`. The maintenance and offline types branch on a `hasPaymentCard` property. So the activity is calling names that no longer line up, and it will not compile until it uses the current ones.

I am not changing any decisions. Each place that used to ask `isLoggedIn()` now asks `hasPaymentCard()`: maintenance, network error, REST error and the early security-provider exit. That matches what the NextType intents already branch on, either MainActivity with a home type or the standalone Maintenance or Offline activity. I keep the local `isLoggedIn` variable as it is and only change its source and the named argument to `hasPaymentCard`. Renaming locals is separate cleanup. The title and message fallbacks in `showMaintenance` stay as they are, each falling back to its local string resource on its own.

The other fixes are mechanical. The webview deep link uses `buildRedirectUrl` as an extension on the launch data, not a free function that takes it. The other activities now call the base helper `applyEdgeToEdgeInsets(binding.root)`, so this screen does the same instead of calling the old receiver-style call. `FirebaseAnalyticsTrackObserver` now names its first parameter `analyticsUtils`. Since I pass it by name here, the label has to change, while call sites that pass it by position, like the coupon barcode screen, only needed the field rename. The start and observe calls move to `start` and `nextTypeEvent`.

I could have added aliases in the view model, such as an `isLoggedIn()` that delegates, to keep the activity untouched. That would leave two names for one check, and the surrounding code has clearly settled on the payment-card wording. Updating the caller is cleaner. The view model also gains `clearAuthState()`, which drops the access and refresh tokens. The REST error comment says a no-connection error clears the auth state and does not navigate. I still need to confirm that the branch in `showRestError` calls the view model method under that name. The offline screen's call to `SplashActivity.createIntent` now uses `isRestart`, so the companion's parameter name should match that too.

For edge cases, order matters in `showRestError`. No-connection is handled first, and unauthorized goes to SessionExpired whether or not the device is online. None of that should change. The security-provider path still returns early with `NetworkError(hasPaymentCard())` and skips tracking and deep-link setup. `goNext` still calls `finish()` so Back does not return to the splash screen.

A test should pin down the navigation. A notification launch starts with NEWS and the push parameter and ignores the extras. A plain launch passes through the type and id. Maintenance with only a server title still gets the default message. When the security provider reports failure, the activity goes to NetworkError carrying the payment-card flag. Above all, the project has to compile.